In 我的笔记, a user can open 管理 on a section's page, tap 全选, then back out with 取消管理. If they then filter the page (for example to 七年级上册 › 第一章 有理数 › 1.1 正数和负数), reopen 管理 and tap 删除, the delete must remove only the notes the filter currently shows. A note hidden by the filter must never be deleted because of an earlier selection the user already cancelled, since that silently loses data.

On the MyNoteActivity pager, each section page has its own 管理 mode with 全选 and 删除, plus a 筛选 panel that narrows the list by book, chapter and lesson. The risky path is a selection that outlives the mode it was made in. If 全选 marks every note and 取消管理 only hides the checkboxes without clearing them, then after a filter and a fresh 管理, 删除 would act on notes the user can no longer see. I still need to check in the adapter or page code whether selection is cleared on leaving manage mode and whether delete is limited to the filtered list.

Whatever the fix, I want a regression test in ShellScreensTest that drives exactly this sequence. It finds the pager child holding the second note, "单项式的系数包括它前面的符号", runs 管理, 全选, 取消管理, then filters to 1.1 正数和负数. It waits until only the first note, "绝对值相等的两个数互为相反数或相等", is visible. Then it runs 管理 and 删除 and waits for 暂无笔记. The real check is against the backend: BackendServer.items("notes") must no longer hold the first note but must still hold the second. Checking the server rather than the screen matters, because the screen would show 暂无笔记 either way. Putting the kept list in the assertion message makes a failure easy to read.